The platform tests each repeat the same setup by hand. They start the platform for a uid and wait for the floating logo. They open a module's screens through the container activity with a hand-built intent bundle. They find the fragment in the module's frame and look views up by id name. Each test class carries its own copy of these steps, and the copies differ slightly. This shared setup should live in one place, so new module tests stay short and consistent.

Right now the shared test support only hands out the game's activity and params, plus waiting and logo lookup. So VideoTest, CommunityTest, PersonCentreTest and PlatformWebTest each call game(), then startPlatform with params(UID), then waitFor the logo. The community and person tests also build a Bundle with "Intent_Module" and wrap it under "Intent_Bundle_Data" to launch FragmentContainerActivity through Robolectric. They find the fragment at the "contain_commu" id and keep a private view-by-id-name lookup. The copies have drifted. The community tests resolve ids through the activity's resources, while PersonCentreTest resolves through the root view's own resources and context package. I'm moving all of this into the shared support class as small static helpers: one for the started platform, one for a module's screens, one for the screen in the frame, and one for the view lookup. I'm taking the root-based view lookup because it needs no activity, so it works as a static import.

The callers then have to shrink to match. Their Intent, Bundle, Robolectric and PlatformManager imports go where nothing else uses them. The private view copies either go, with a static import of the shared one, or just delegate to it. PlatformWebTest still builds its own intents for other launches, so it probably keeps its Robolectric import. No behaviour should change, so the existing module tests passing unchanged is the check that pins this down.